The rank tabs screen's page-change listener in app.home does not build. It styles the tab row through a method named `j` that TabLayout does not offer. It uses `R` without importing the app's resource class. It also reads the parent DiscoverTabFragment's pager under a name its binding does not have. Swiping between the three rank pages should still change the tab row background, the indicator color and the tab text colors. The tab icon should still update only while the parent pager is on item 3. The module needs to compile for any of this to work.

When the rank pager moves, TabPageChangeListener2 picks a case by position. For 0, 1 and 2 it sets a mipmap background on the tab row, sets an indicator color through `tabLayout.j(...)`, and sets normal and selected text colors with `setTabTextColors`. Any other position does nothing. It then casts the parent fragment to DiscoverTabFragment and calls `updateTabIcon` only when the parent's pager shows item 3. All of this sits in a try/catch that prints any Throwable.

Three things stop it from compiling. The name `j` is unclear and is not a TabLayout method; the call that sets the indicator color is `setSelectedTabIndicatorColor`. `R` is used with no import from `com.prilevio.app`. The parent's binding probably exposes its pager as `pager`, not `viewPager`, so I should confirm that field before relying on it. I could add a wrapper or extension named `j`, but that keeps an unclear name alive. Calling the real TabLayout method matches how `setTabTextColors` is already called next to it. The same `j` call appears in TabPageChangeListener and TabHostFragment, and `l` appears in TabPageChangeListener, so those files need the same renames for the module to build.

The colors, backgrounds, the item-3 condition and the catch-all stay as they are. A test should swipe to pages 0, 1 and 2 and check each background, indicator color and pair of text colors. It should check that any other position changes nothing. It should also check that `updateTabIcon` runs only when the parent pager is on item 3. Because the cast failure or a missing binding is caught and printed, a wrong parent type would fail quietly. A test should therefore host this fragment under DiscoverTabFragment.